Several activities start their image-upload work from a field called downloadRun, even though that runnable uploads files. Examples are the comment and photo-posting screen and similar screens for launching a flight, chat settings and flight details. The name misleads anyone reading or debugging the upload path. It should describe what the runnable actually does, and behaviour should not change.

In this activity, the runnable assigned to downloadRun is started on a new thread in three places. Each sits behind a photo-count check: the 5-minus-already-uploaded limit for photos, the 6-image limit for the time-machine post and the 3-image limit for comments. Its body handles the upload, yet the name says the opposite. The same misnamed runnable appears in LaunchFight, ChatSettingActivity and FlightDetailsActivity. I'll rename the field to uploadRun everywhere so the whole project stays consistent. I'll rename it rather than rework the threading, because the only problem is readability.

In this file the rename touches the field declaration and the three `new Thread(...).start()` call sites. The toast, the progress dialog and the count checks stay exactly as they are. After the rename I still need to search the project for any leftover reference to downloadRun. In FlightDetailsActivity the field is private, but the other declarations are package-private, so something in the same package could name them. No test needs new behaviour pinned down. A clean compile is the main check, and the upload paths should behave the same as before.